In the job evaluation screen, the list holding the user's selected tag ids is named `check`. That name reads like a boolean or a validation step, not a collection of tag ids. So the selection listener, the rating-change reset and the submit path that sends `tags` are harder to follow than they need to be. The field should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider pass on unclear local and field names.

In JobEvaluateActivity the private field `check` is an ArrayList<Int>, and it is touched in three places. When the user picks a rating level, it is cleared along with `bind.fow.selectClear()`. The flow layout's select listener rebuilds it by mapping each selected position to `mWhichList[target].id`. On submit it is turned into `evaluateDevlieryModel.tags` through `intArrayString()`. Every time, its contents are tag ids from the current rating group, but the name `check` hides that. I'm renaming it to `checkedTagIds`, which states both the meaning (ids of the checked tags) and the element type. A plainer `tags` would clash in the reader's mind with `evaluateDevlieryModel.tags`, which is a string, and `selected` says nothing about ids versus positions.

This is a pure rename. The clear-then-refill logic, the empty check and the string conversion all stay as they are. I'm deliberately leaving the other odd names alone, such as `evaluateDevlieryModel`, `mWhichList` and `count`, because touching them would widen the change. The field is private, so nothing outside this class should refer to it, though I'll still search the project for stray uses. The rename is applied in the same spirit as renames like `list`/`list1` to `hours`/`minutes` and `data2`/`data3` to `options2Items`/`options3Items` in other classes. No new test is needed beyond compiling. A manual check should confirm that selecting tags and then changing the rating still clears the selection, and that submit sends the chosen ids.